The workbook preview implementations have explicit casts that repeat a type the value already has. The row and column dimension getters cast their style definition fields to StyleDefinitionPreview. The hide and unhide sheet methods cast entries from the sheet properties map to SheetPropertiesPreview. These casts clutter the code and suggest the types are looser than they are. They should go, and behaviour must stay exactly the same.

In WorkbookImplPreview, getRowDimension and getColumnDimension cast rowStyleDefinition and colStyleDefinition to StyleDefinitionPreview before calling getDimension. The existing comment already says the cast repeats the field's declared type. hideSheet and unhideSheet read from workbookSheets.getSheetPropertiesMap() and cast the result to SheetPropertiesPreview. OfflineWorkbookImpl does the same in its two sheet methods. Dropping these casts only compiles if the map's value type is SheetPropertiesPreview, or a subtype. I still need to check that the declared generic type of getSheetPropertiesMap allows this. If it returns a raw or wider map, the right fix is to tighten that declaration first rather than keep the casts.

Removing the casts does not change what runs, because each value already has that type. A cast that can never fail does no checking. Edge cases behave as before. In hideSheet, an unknown sheetId still gives null from the map, and setHiddenSheet then throws. A sheet already in hiddenSheets is still skipped. unhideSheet still sets the flag from the argument before it removes the map entry. I am not fixing any of that here. It belongs in a separate change.

Other preview classes that use getSheetPropertiesMap or StyleDefinitionPreview may carry the same casts. They should be cleaned in the same pass. Tests only need to confirm the behaviour is unchanged. The dimension getters should return the same values for known keys. hideSheet and unhideSheet should still set the hidden flag on the stored properties object. Compiling the project is the main check.